Screens that use the location service (Clare Money, login, settlement and Eko settlement) misbehave when the user leaves and comes back, or when the service drops. After returning, the service should still be bound exactly once. The bind should last until the screen is destroyed. If the service disconnects, validating a customer number or logging in should still go ahead rather than fail.

These activities probably bind the location service at start-up and handle the binding inconsistently across the lifecycle. Some may unbind when stopped and not rebind, and others may bind again on every start and leak a second connection. Once onServiceDisconnected fires, the code that reads a location before the Clare Money look-up or a login probably dereferences a service that is now gone. I want the binding tied to the activity's creation and destruction, not to start and stop, so a pause-stop-restart-resume cycle leaves one live connection. The disconnect callback should clear the reference, and every reader should treat a missing service as "no location yet" and carry on. The same fix is needed in LoginActivity (mServiceConnection), ClareMoneyActivity (serviceConnection) and both settlement activities, so I need to check each one.

The tests drive each screen through a Robolectric ActivityController round trip. They assert that the screen's connection is in the application shadow's bound connections, or for the settlement screens that exactly one connection is bound. For Clare Money and login they then call onServiceDisconnected(null) and check that the action still completes. For Clare Money that means validating 9444444444 starts the next activity. For login it means the activity finishes.